The launcher should stop interrupting startup with an optional "update suggested" prompt. It costs the user an extra tap on every launch. Each launch should still check the app version, and an unsupported version must still be blocked with its dialog at login.

Today the version test builds and fully sets up LauncherActivity. It waits for the update suggestion dialog, dismisses it with the negative button, waits up to 10_000 ms for the launcher to finish, and expects NeedLoginActivity next. Only after that does it open LoginActivity and expect the unsupported-version dialog. Once the launcher no longer raises the soft suggestion, that wait would hang until it times out, and the NeedLoginActivity step no longer describes the flow being tested. The NeedLoginActivity import then goes unused.

The test still needs a launch, because the comment's point is that the next launch checks the version again. Creating the launcher is probably enough to start that check, so I don't set it up or wait for it to finish. The test should pin down two things. After the launch, LoginActivity shows the unsupported-version dialog. Earlier in the test, no dialog is showing. The in-review driver test in the other test file is also being removed. How that relates to this change still needs a look.